The live wallpaper's clock hands lag by one frame. Each frame draws the hour, minute and second layers onto the face before those layers are repainted for the current time. The hands on screen therefore show the previous frame's time. On the first visible frame they show whatever the layers held before any repaint. The second hand visibly trails, and a freshly shown wallpaper can show wrong or missing hands. Each frame should show the hands rotated for the time at which that frame is drawn.

Right now the frame routine draws the face background onto faceCanvas and then copies hourLayer, minuteLayer and secondLayer onto it. Only after that does it wrap those shared bitmaps in hourCanvas, minuteCanvas and secondCanvas, clear them, and redraw the rotated hands inside the try block. Because the layers outlive a single frame, the face always gets the rotation from the previous call. The existing comment even says this: each frame shows the hand rotations rendered on the frame before it. On the very first frame the layers have not been painted by any earlier frame, so the hands there are stale or blank.

The fix is about order, not about new state. I move the three faceCanvas.drawBitmap calls to after the layer repaint and its restore calls, and keep them before faceCanvas.restore(). The offsets stay as they are: half the face width minus half each hand bitmap's width, at y 0. I also considered drawing the hands straight onto faceCanvas and dropping the layers. That touches more code and changes how clipping and rotation are isolated, so I keep the layers. I also update the comment about what the layer canvases feed, because they now feed the same frame.

Layer painting sits inside a try that swallows exceptions. If that fails, the face still gets whatever the layers hold, which is the same failure behaviour as before. A test should drive the engine on a surface it owns and check the first visible frame. Each hand's colour should appear along the angle that matches the time it was drawn at, and where hands overlap, at least the face colour should not show through.